The file group manager tests cover scheduling and refresh, but two behaviours are unpinned. When a file fails to download, the group download must fail with the underlying cause, mark the file FAILED, and keep the group pending rather than downloaded. Verification must promote complete groups only for owners that are still installed. Regressions here could silently publish broken or orphaned groups.

I am adding two tests to FileGroupManagerTest. The first points the file "first" at a URI for a file that does not exist under the temporary folder. It adds the group for download and then runs downloadFileGroup with RefreshConfig.DEFAULT_INSTANCE and a ScheduleGroupDownloads. The future has to fail. The cause of the ExecutionException is itself wrapped, so I assert that the nested cause is a FileNotFoundException. I am inferring that wrapping depth from how the download pipeline probably chains futures, and it still needs a check. After the failure, storage should report DownloadStatus.FAILED for that file, and downloadedGroup() should be null, so no downloaded copy gets written.

The second test writes bytes straight into the storage files for "first" and "second", which makes the group complete on disk. It registers that group under the normal key and again under a GroupKey owned by "com.example.uninstalled". It then calls verifyAllGroups. The installed owner's group should become DOWNLOADED. Reading the uninstalled key with withDownloaded(true) should return null. This depends on the fixture's install check treating that package as absent, so I need to confirm the test setup really reports it as uninstalled. No production code changes here; these tests only pin existing behaviour.